The money-records tests build their shop through the app's own forms, but every product is entered with a special price and a gallery picture, and every customer with an opening credit balance of 0. That fills in optional fields a real shopkeeper often leaves blank. It also hides any breakage when those fields are empty. The forms should be exercised the way a minimal user fills them in, with only the required fields, so the credit, cash-ledger and summary flows are proven to work on products and customers that have no optional data.

Today the product helper in MoneyRecordsTest fills name, SKU, price, special price, purchase cost, quantity and weight. It then registers a PNG in the shadow content resolver and triggers addFRomGallery. It feeds a fake gallery result back before saving. The customer helper sets first name, last name and a creditBalance of "0". Because the gallery chooser starts activities, setup also has to drain the app's started-activity queue afterwards. All of this pads the records with optional data, including the special price and the picture the purchase screens draw. Whether a product with no special price and no image, or a customer with no credit balance, survives the sell and ledger paths goes untested.

I want the helpers to fill only what the forms require. For products that means dropping the special price and the whole picture sequence: the URI, the bitmap stream, the gallery click and the receiveResult. For customers it means dropping the credit balance. Once no chooser is opened, the loop that empties nextStartedActivity in setup has nothing to consume. It should go, along with the now-unused Intent, Bitmap, Uri and byte-stream imports. I could keep a second, fully populated variant alongside, but the goal is coverage of the empty case. The shared Sell.product builder is being trimmed the same way, no longer setting specialPrice or formattedPrice, and a separate form-based sale test is being added. So one minimal path through the forms is the consistent choice here.

The risk is on the app side. An empty special price or credit balance may be parsed as a number somewhere, and a missing image may reach code that expects a path. The home handler is already gaining a step that formats the price when a line is put into the cart, because formattedPrice will no longer arrive pre-set. Other screens that read specialPrice, the image or creditBalance still need a look to confirm that they handle empty strings.

The existing credit, ledger and summary assertions should keep passing unchanged with these leaner records. That is what pins the behaviour down. The waits on productDao and customerDao confirm that saves succeed even without the optional fields.